Opening a finished raw power recording should play back every sample it holds, through the very last one. Today there is no check that this happens, and a reader that stops early or skips a block would quietly lose the tail of a capture. The count, timing or average shown to the user would then be wrong without any warning. I want a finished file, laid out exactly as the data writer leaves it, to come back complete: the right number of samples, the last timestamp, and the true average.

The data writer lays out a recording as a header (the magic number, a short version of 1, an int block size of 16, a long, and the source) followed by blocks. Each block is a double timestamp and then 16 int values. After a block come summaries for each level that block completes: first value, mean and last value for every 16 samples, and again for every 256. Any reader has to step past those summaries correctly. At the end of a file it has to stop only after the last block. It must not wait for more data or drop a partly consumed block. I suspect the tail is where samples could go missing, but I still need to confirm where the reader actually ends.

A test can pin this down without a real target. I build the file by hand with 1024 samples whose values are 0 through 1023, taken every 1000 ns. That is 64 blocks, with a level-256 summary after every 16th block. I point SwoRig's rawFile at it, enable the POWER component and run a DataReader over the SwvPowerModel.

The reader works asynchronously, so the test polls the model's data queue in 20 ms steps. It stops once the count is non-zero and stops growing, or after 300 rounds. Then it asserts three things. The count must be exactly 1024. Sample 1023 must be at 1023 × 1000 ns. The average value must be 511.5, which catches summaries misread as samples. Building the buffer from DataWriter.MAGIC_NUMBER keeps the test tied to the writer's format. The SwoRig constructor taking a listing is a separate tidy-up for the tests that need disassembly, and this test uses the plain constructor.